When the theme detail screen is rebuilt from saved state, for example after a rotation, its reply page stops working: typing a reply and tapping send does nothing. Replying should still work after the screen is recreated, just as it does on a fresh open.

Today onCreate passes savedInstanceState straight to super.onCreate, and then builds its own fragments for myPager afresh. On a recreation the FragmentActivity probably also restores the old fragments from the bundle, and the ViewPager restores its saved adapter state. The pager can then end up showing restored fragment instances that the activity never wired up, so their views are not bound to the activity's reply handling, and the send button does nothing. Rather than hunting for restored fragments by tag and re-linking them, I hand null to super.onCreate and turn off the pager's own state saving with setSaveEnabled(false). The pages are cheap to rebuild from the intent's theme extra anyway. The cost is that the scroll position and current page are not kept, which is acceptable.

EvaluateSeeListDetail and EvaluateApproval build pager fragments the same way, so their pagers should get the same setSaveEnabled(false). Whether those two activities also need the null bundle still needs a look. The test should save the state of an opened theme and build the activity again from that bundle. It should then wait for the reply list to load, send a reply, and check that the reply count goes up by one. The approval test should likewise tap a row after recreation and see the detail open.